The inbox tests only check how messages are shown once they are already loaded. Nothing checks that the inbox actually gets its list from the comms list endpoint named in the stored capabilities, or that an opened message fetches its body from the message detail endpoint and renders it. If that wiring broke, the tests would still pass, and users would see an empty inbox or a blank message. A test is needed that drives both fetches against a real local server end to end.

The existing InboxFragmentTest cases probably seed messages directly and then check the toolbar title and the visible texts, such as the "Claims" filter case. None of them goes through the network path. The endpoints come from the capabilities JSON stored under "capability_data_key" in the "commons" shared preferences: commsInbox.endpoints.get_commsList and get_commsMessageDetail. The detail URL carries a {messageId} placeholder that has to be filled in.

I plan to use the LocalFeedServer helper that the feed UI tests already use. I start one server for "/comms/list" and one for "/comms/messages/7", and write capabilities that point at their baseUrl. Then I open the inbox with openInbox() and poll until viewModel.stateLive reaches LoadState.READY, idling the main looper between sleeps. The loading happens off the main thread and posts back, so a single idle() would race with it. The whole test shares a 10-second deadline. I assert that the items' ids are exactly ["7"].

For the detail step I build InboxMessageActivity with the extras the inbox would pass (id, date, title, category) and wait for viewModel.messageDetail to become non-null. This proves that "7" is substituted into the placeholder; a wrong path would get no answer and the test would time out. The last assertion is on the WebView: the shadow's lastLoadDataWithBaseURL data should equal "<p>Paid</p>". I close the servers before the last assertion. RecentClaimActivityTest gets the same kind of end-to-end test for claim details fetched from their link.